The promotion row view holder no longer matches its row layout, whose views now come through the binding as `image` and `headlineText` rather than `ivBase` and `customClaim`. It needs to build and behave as before: same sizing, same orientation-based image, and the claim shown or cleared under the same rules. Without that, promotion rows cannot be displayed.

Right now the holder sizes and loads into `rowBinding.ivBase` and writes the claim through `rowBinding.customClaim.bindClaim(...)`. Both in `bind` and in `hideClaimText`, the claim is set via a method on that custom claim view. The binding probably now exposes the image as `image` and the claim target as `headlineText`, so those references break. Other holders already call a `bindClaim(view, claim, isLandscape)` helper that takes the target view. Using the same helper here makes more sense than adding an extension on the new view type, and it matches the rest of the row holders being brought in line.

The behaviour must not move. `applyAdjustedSize` still runs once in `init`. Landscape loads VERTICAL with 3, portrait loads HORIZONTAL with 2. A null `images` still passes null. The claim is null unless `mustShowInfoOnItem` is set. The hide call has to stay after `bindClaim`, otherwise it gets overwritten. A test should check three things: the claim lands in `headlineText` when info is on, it is cleared when info is off, and `hideClaimText(true)` clears it while `false` leaves it as bound.